The "activate your account" screen no longer fits the rest of the app. The app object, the button colouring helper and the login presenter have been reworked, and this screen still calls the old entry points, so it breaks the build. The screen should build and behave as before. Its resend button should show the success-action colour without losing its normal shape or pressed look, and tapping it should still go through the login presenter, showing server messages or errors in a dialog.

Right now `VerifyEmailFragment` builds its `LoginPresenter` from `Application.getInstance().getUserRepository()`. It colours the resend button with `ButtonStyler.setBackgroundColor`, and `onResendClicked` calls `sendVerification` with a `MessageCallback`. The app class now hands out the studio session through `getSession()`, which returns an `AppSession`. `ButtonStyler` only offers `applyColor`, which tints the background and keeps the button's shape and pressed states. So all three calls need updating.

I'll pass the session into the presenter and switch the button to `applyColor` with the same `successAction` colour. The presenter call becomes `fetchUsername`, which is probably the presenter's current name for the same request. I still need to check that it really triggers the resend and reports through the same callback, because the name doesn't say so. The callback itself stays as it is: server messages go to `DialogHelper.showMessageDialog`, and exceptions go to the shared helper. Other screens that still use the old names probably need the same treatment.

A test should check that a resend tap reaches the presenter and that a server message ends up in a message dialog.